In the withdrawal amount field, typing a digit after a leading zero throws that digit away and leaves just "0". So "07" turns into "0" and the user can never get past it. The leading zero should be dropped and the typed digits kept, so "07" becomes "7" and "012" becomes "12".

In the TextWatcher on mEtWithdrawalsAmount, when the text starts with "0", is longer than one character after trimming, and the second character is not ".", the code resets the field to the first character only and puts the cursor at 1. That keeps the zero and discards whatever came after it, which is backwards for someone typing an amount. "0." is still left alone, so decimals like "0.5" keep working.

I'll change it to set the text to everything after the first character and move the selection to the end of the new text. I read the end from getText().length() rather than computing it, because setText fires the watcher again. For "007" that second pass runs the same check on "07" and ends at "7". The early return stays in place. Tests should cover "07" becoming "7", "012" becoming "12", "0.5" staying unchanged, a lone "0" staying, and the cursor ending at the end of the text.